The navigator API exposes the current reading motion through a method named getCurrentPage2 on INavigator. The "2" suffix has no meaning, so every caller has to remember an arbitrary name. Callers include SmartNavigator, its subclasses, ReflowController and NavigationController. The accessor should be called getCurrentPage, matching the interface's own doc comment ("Gets the current page to navigate"). All callers should use the new name, and behaviour should stay exactly as it is.

SmartNavigator implements INavigator's getCurrentPage2 by returning its currentMotion field, and nothing else. The name is used all through the navigation code. SmartNavigator uses it for the "730" max-zoom checks and in its description string, where it iterates the motion's zones. SmartComicsNavigator calls it many times while stepping between motions. SmartReadingNavigator's finish walks back along previous motions with it. BaseNavigator and SmartZoomingNavigator use it too. Outside the navigators, ReflowController reads the first zone's scene id through it and NavigationController passes the motion to listeners. The suffix is just a poor name. I'm renaming rather than adding a getCurrentPage delegate next to the old method, because keeping both names would leave two entry points on the interface and the ambiguity would continue.

Because the interface method changes, every implementer's @Override and every call site have to move together, or the build breaks. That includes the super.getCurrentPage2() calls in SmartReadingNavigator. I still need to search the whole project, including tests and any other INavigator implementations, for remaining references. The null checks before calling getLabel() or getZones() stay exactly as they are, since only the name changes. The rename should be behaviour-neutral, so existing tests should pass unchanged. A useful check is that getCurrentPage returns the motion set by setCurrentMotion, and that a "730"-labelled motion still forces maximum zoom.